Tapping the Quick Settings tile does nothing when no capture service is running. The tile shows as inactive, and a tap is silently ignored. The user has to open the app before the tile becomes useful. A tap on the idle tile should start recording the same way the record action does elsewhere, including the usual consent or permission prompt for recording. The tile should then be a real entry point and not a dead control. The existing tile test should also cover this path.

Right now QuickTileService.onClick asks QuickTileController for the capture service. If one is present it calls state.onStart on it, and otherwise it does nothing. With no service running, the tile renders Tile.STATE_INACTIVE and swallows the tap. That is the complaint: the idle tile is the case where a user most wants a tap to begin something. I want the no-service branch to start CaptureService with the intent from CaptureService.createRecordIntent. That intent carries ACTION_RECORD, so the service's own start path decides what happens next, including asking for recording consent. I prefer this over launching the permission activity straight from the tile. Routing through the service keeps a single entry point for recording, so the tile does not duplicate the consent logic. I'll also update the class comment so it describes the new tap behaviour.

The tile state itself should not change on that tap. It stays inactive until a service exists and the controller attaches to it. The countdown and null-tile parts of the existing test should keep working as before.

For the test, noServiceNoTileAndCountdown already taps with no service. After the tap I'll read the next started service from the Robolectric application shadow and assert two things: its component is CaptureService and its action is CaptureService.ACTION_RECORD. I'll then build the service from that exact intent, create it and run startCommand. Next I'll check that the next started activity is RequestPermissionsActivity with the RESTRICTED_FEATURE extra equal to RestrictedFeature.RECORDING.ordinal(). That pins down the whole chain from tap to consent prompt. The extra's key and encoding are what I expect the service to use, but I should check them against the service's consent code.